The Robolectric test suite shares one sandbox between tests, so the app's static state carries over from one test to the next while storage and the clock start fresh. Each test therefore repeats its own cleanup. CallTest tears down MQTT, helpers reset the fast-click timer, and some tests leave activities alive, so results depend on test order. The shared app-start step in the test backend should give every test the state of a new process: no leftover screens, IM or MQTT sessions, in-memory account or stale click time.

Right now startApp calls TIMControl.imLogout and FCAccount.mInstance.logout after the new App is created, and it clears the controllers list without tearing anything down. Activities built in an earlier test stay alive at whatever lifecycle step they reached. The MQTT connection that App.onCreate opened for the previous test's account is only closed in CallTest.online, which also nulls MQTTControl's private cachedControl. Utils.isFastClick keeps lastClickTime in a static, and only some tests reset it, through freshClicks or Im.tap. So a test that skips these steps inherits the previous test's screens, sessions or a click window that swallows its first tap.

I'll move all of this into one step at the start of startApp, before the base URI is set and the new App exists. For each controller I call pause, stop and destroy, wrapped in runCatching, since some controllers will already be paused or stopped. If App.instance() is null there was no earlier run, so nothing needs ending. Otherwise I log out of IM, MQTT and the account, each guarded, and clear cachedControl by reflection so the next MQTTControl.getInstance builds a fresh one. I set lastClickTime to -100_000, far enough in the past that the first tap counts even though the clock has restarted.

Once that works, I remove the MQTT teardown from CallTest.online and the freshClicks helper. Im.tap keeps its own reset for taps that come close together inside one test. A good check is running the suite in varied orders: every test should see a single MQTT subscription for its own uid and should accept its first tap.